The transformed-filter tool no longer fits the framework around it. It still calls its panel base class, the history document, the render host and the image filter task by names and hooks those classes apparently no longer offer, so it does not build or wire in. The tool should work again against the current API. Its behaviour must be preserved: undo grouping, reusing the live preview when finishing, deferring done until a pending render finishes, the ColorFilter2 amount restore, and the slot transform used during page transitions.

This tool subclasses FilterPanel and overrides a set of lifecycle hooks: onPrepare, onEnabledChanged, onLayoutChanged, onDetached, hideProgress, getScroller2 and getZoomListener. It reaches the document through getDocument(), the undo stack through undoStack and its count field, and the preview through a preview field. Since nothing else in the project changes alongside this file, the surrounding classes probably already use other names. So the work here is to adapt this file rather than add shims elsewhere. I still need to confirm each new name against its class: getContent, history, count2, applyAndRestart, imageSource, getSourceProxy, getDocuments, getHost, getOptions, getScroller and findMethod/invoke.

Most of the mapping is one-to-one. hideProgress becomes dispatchAction, onPrepare becomes onAttached, onEnabledChanged becomes updateButtonStates, onLayoutChanged becomes prepare, and onDetached becomes onDismissed. On host2, setInteractive becomes getZoomController().setPanningEnabled, setOpacity becomes animateAlpha, getViewTransform becomes getPageMatrix, getPendingTask becomes getRenderTask, images becomes stageTiles, and setInsets/getInsets become the page-insets pair. The filter task uses attach plus addSlot and ensureSlot. The history uses addChange, and the cleared action takes setProxyName. Graphics.textureTransform becomes Graphics.transform. tempTransform.transform becomes setFromArray. The main image key becomes sourceImageKey. I keep the matrix maths, the singular-inverse comment and the force/scope condition exactly as they are. The only difference in that condition is that isInScope now comes from imageSource.

A few points are not pure renames, and I want to treat them on purpose. The old onPrepare set the owner and bounds and called onStart before continuing the transition. The new onAttached sets the aux tile, binds the source and continues the transition. It has no bounds assignment and no onStart call. The old onEnabledChanged hook also called setPresenting only for PreviewFilter. Those concepts seem to be gone from the host API, so I drop them, along with the PreviewFilter import. The same goes for prepare: the slot no longer takes page bounds, scale and offset. It takes the primary bitmap from host2.current() and the secondary bitmap from getResultLayer. In onCancel, the fade handling changes from beginUpdate to advance, reads getTargetAlpha, and still calls endUpdate. I need to check that advance and endUpdate still pair correctly.

Undo grouping needs care because the names are no longer symmetric. In canAccept, finishEditing plus flushGroups becomes resetAndStop. beginGroup becomes resetAndStart. endGroup becomes resetAndStop again, and discardGroup becomes clearAndStop. I'm assuming resetAndStop both flushes any stray group and commits, which is how the old first pair behaved. That needs a look in the history class, because a wrong guess would merge or lose undo steps. imageSource.begin/end replace lockUpdates/unlockUpdates around the same span, so the source stays locked from before the proxies are read until the group closes.

The reflective calls are the fragile part. _done now goes through invoke(this, findMethod("done", …), false, new Object[]{null}). The comment already warns that renaming done breaks it, and done keeps its name and Object parameter. Likewise, the deferred finish registers findMethod("_done", new Class[0]) on the render task. For the preview-reuse branch, isPreviewEnabled maps to shouldAnimate and canReusePreview maps to isAnimated. I should confirm those really mean the same thing, because swapping them would reuse a stale preview.

Tests should cover the following. Accepting a filter yields exactly one undo step, holding the transform or set-image action and, when needed, the cleared and new alpha. Cancelling discards that group and refreshes host2. done waits for a pending render task and then finishes. The ColorFilter2 branch of dispatchAction reapplies the earlier amount when there is one. prepare gives the slot the inverse matrix and the concatenated transform for a MatrixMapper filter, and the plain page matrix otherwise.